The chatroom fragment's dialog, pop-up and close handling call members with unclear short names, such as `Or(Mq(), ...)`, `lifecycleScope.c` and `findNavController().q()`. The code is hard to read and probably will not build against the real fragment and navigation APIs. The full-screen dialog, the events pop-up and closing the chatroom should work through the standard calls.

Right now `showDialog` and `getEvents` display their dialogs with `Or(Mq(), "DIALOG")`. The close-chatroom subscriber runs `lifecycleScope.c { findNavController().q() }`. These names map to nothing readable. Going by what each one is meant to do, they should be the standard calls: `show(childFragmentManager, "DIALOG")` for the `FullScreenDialog` and the `ChatroomPopUpFragment`, `launch` on `lifecycleScope`, and `popBackStack()` on the nav controller. I'm using `childFragmentManager` and not the parent or activity manager so the dialogs stay tied to this fragment. I'm keeping the "DIALOG" tag, and `getEvents` still returns the pop-up's `visibilitySignal`.

The same cleanup belongs in the presenter, where the signal calls become `subscribe` and `let`, and in `SocketManager`, where they become `on`, `off`, `connect`, `disconnect` and the `IO.Options` factories. All of this should compile together. A test should check that `showDialog` and `getEvents` add a dialog under the "DIALOG" tag, and that a true value on `closeChatroomSignal` pops the back stack.